The applet's interface setup and the chase view's centering carry needless clutter. The About window and the score and lives labels are built into temporary locals and only later copied into the fields the rest of the class relies on. The game scene is added to the window's north area twice in a row. The centering arithmetic subtracts zero. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour.

Right now `aPropos` builds a local `frame`, assigns it to `frameApropos` so the Ok button can dispose it later, and then configures the local. `faireInterface` does the same kind of thing. It creates `lScore` and `lVie`, adds them to `pScore`, and only after the panel is placed assigns them to `labelScorePacman` and `labelViePacman`. In both places the field and the local point to the same object, so I can write to the fields directly. Ordering does not matter, because nothing reads the fields between creation and assignment inside these methods. The About window keeps its existing rule: opening another one replaces the reference, as the comment already says.

The scene is passed to `frame.add("North",scene)` on two consecutive lines. AWT probably removes a component from its current parent before re-adding it, so the second call is a no-op in effect and not a visible bug. I will drop one call and keep the other. In `Poursuite`, `d.width / 2 - 0` and `d.height / 2 - 0` become plain halves. The result is identical, and the comment's example still holds: target (400,300) in a 300x300 view gives translation (-250,-150).

Because this is a pure refactor, a test should check that behaviour stays the same. The Ok button still closes the most recently opened About window. The score and lives labels still update through their fields. The scene still appears once in the north area. The centering example still yields (-250,-150).